The test result recorder no longer builds against the rest of the SDK. Its collaborators now expose the instance ID and standby bucket as properties, the database helper's stats query has a different name, and the collection stats sample uses new parameter names. It also publicly exposes an internal identity manager type. On top of that, nothing sets its five dependencies in one step before tests run. I want the recorder to compile again, keep the same flush behaviour, and be fully wired in one call before any test uses it.

Right now TestResultRecorder holds five public lateinit fields. flushCollectionStats loads records through dbHelper.loadStatsBefore, then calls identityManager.getInstanceId() and usageCollector.getStandbyBucket(), and builds a CollectionStatsSample with timestamp, interactive and statsRecords. The surrounding code has moved on. IdentityManager is an internal class that exposes instanceId as a property. StandbyMonitor exposes standbyBucket. Sample and registration types now use time, isScreenInteractive and similar names, as the DeviceRegistration and TestManager call sites already do. So I need to follow those names: getStatsBefore, the instanceId and standbyBucket properties, and the sample arguments time, isScreenInteractive and executionRecords. The flush logic stays as it is. The records are still read before the try block, and the sample is still inserted before the delete.

A public lateinit of the internal IdentityManager type is an exposure error in Kotlin, so identityManager has to become internal. permissionCollector should probably be internal for the same reason, though I still need to check PermissionCollector's visibility. Narrowing the fields any further would break callers I haven't checked, so I leave them as they are. I could have callers assign each field one by one, but that makes it easy to miss one. The doc comment already warns that some missed fields surface only inside the flush, where the error is swallowed. A single init that takes all five and returns the recorder keeps the wiring in one place and allows chaining. That matches the getInstance factories being added to IdentityManager and SpeedTestEngine.

A test should check that init sets every field and returns the same object. It should also check that a flush with stored records builds a sample whose time equals the passed timestamp, whose executionRecords are the loaded records, and whose isScreenInteractive comes from the usage collector. When the query returns nothing, no sample should be built at all.